In the tennis "other" schedule fragment, the work that turns a schedule response into list items runs in the background and posts its result to the main thread. Nothing stops that delivery once the fragment's view is gone, so showDataList or hidePageLoading can fire against a dead view. A failure in the mapping also has no handler, and the page-loading indicator can stay up forever. The result should be dropped when the view is destroyed, and on an error the spinner should be hidden and the error logged.

Right now handlerNetResult in OtherTennisFragment builds an Observable.just(data), maps it into a List of MultiItemEntity, and subscribes with a single Consumer that calls hidePageLoading and showDataList on the main thread. The returned Disposable is thrown away, so the subscription outlives the view. If the user leaves while the map is still running, the callback still touches UI that no longer exists. There is also no error consumer. An exception thrown inside the map probably ends up as an undeliverable or unhandled error instead of being dealt with here, and the loading indicator is never hidden. The baseball counterpart, OtherBaseballFragment, also throws away its Disposable, though it already hides the loading indicator on error, so I am making both match.

My plan is to keep a final CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would immediately dispose anything added to it later. I am not tying this to onPause, because the existing isResume handling covers a different concern and a pause should not throw away a finished result. The new error consumer calls hidePageLoading and prints the stack trace. A test should check three things: no showDataList call after onDestroyView even if the mapping finishes later, a mapping exception hides the loading state without crashing, and a refresh after the view is recreated still delivers its result.